The SSL fallback interceptor no longer matches the configuration class it depends on. The shared API configuration has renamed its base-URL fields, the lock that guards the sdc/startup base URL, and the call that rebuilds request URLs after a base changes. The interceptor still uses the old names, so the module no longer builds. It needs to use the current names and keep its behaviour. After an SSL peer failure on a uac, sdc, emc-portal or cloud-stor-portal host, it should switch that base URL to its "-acc" form exactly once and retry on the accelerated host.

When a request fails SSL peer verification, the interceptor looks at the URL. If it contains "uac", "sdc", "emc-portal" or "cloud-stor-portal", it takes that service's lock in ApiConfig. It checks that the stored base URL does not already contain SPEED_TAG, rewrites the base to the "-acc" host, and asks ApiConfig to rebuild its derived URLs. It then rebuilds the failed request URL with the same substring replacement. The code reads the old names: uacUrl, sdcUrl under sdcLock, emcPortalUrl, storePortalUrl, and onBaseUrlChanged. ApiConfig has moved to other names, and sibling call sites are moving with it. For example, the uac check interceptor now matches against ApiConfig.uacBaseUrl, and the flavor checks have become isVendorBetaFlavor and isVendorGammaFlavor.

The fix here is a rename, not a redesign. I point each branch at uacBaseUrl, capBaseUrl, emcPortalBaseUrl and storePortalBaseUrl. The sdc branch synchronizes on startupLock, and each branch calls applyBaseUrls. I keep the lock-then-recheck structure exactly as it is. The comment explains why it matters: concurrent failures must switch the base only once, or "uac-acc" would become "uac-acc-acc". I could add a fallback that reads both old and new fields, but that would mean keeping two sources of truth for one host. The uac check interceptor also relies on a plain substring match against uacBaseUrl. If this interceptor wrote one field while that one read another, the check would stop matching after a switch.

The sdc branch needs the most care. Its stored base is now called capBaseUrl and its lock is startupLock. Why the sdc host lives under that name is unclear to me. What matters is that every other writer of capBaseUrl synchronizes on the same startupLock object, and that still needs a look. I keep the TextUtils.isEmpty guard so an empty base is never rewritten. The existing comment says the separate sdcBaseUrl switch further down happens even when the main field is empty, and that part should keep that ordering.

I also need to confirm that applyBaseUrls does what onBaseUrlChanged did, meaning it recomputes the derived endpoint URLs from the bases. Otherwise a switched base would not reach the endpoints that OkGo posts to. Any other readers of the old field names elsewhere in the project have to move at the same time.

A test should trigger an SSL peer failure on a uac URL from several threads at once. It should assert that uacBaseUrl ends up with exactly one "-acc" and that the retried request goes to the "-acc" host. It should do the same for emc-portal and cloud-stor-portal. For sdc it should cover both an empty and a non-empty capBaseUrl. After a uac switch, the uac check interceptor should still recognise responses from the new host.